The cart adapters keep a field and public getter called "sum price", but they only hold the unit price of the item most recently added or removed, not a total. The name misleads anyone reading the code or the activity that builds the running cart total. It needs a name that says what the value really is, with no change in behaviour.

Both TestSectionedAdapter and MyRightAdapter set sumPrice to Double.parseDouble(entity.price) when a unit is added, and again in the decrement branch. A comment at each add site warns that this is the last item's unit price, not a running total. ShopSJCommidListActivity.onWork then adds getSumPrice() to showSumPrice for flag 0 and subtracts it for flag 1, so the activity owns the total and the adapter only reports a per-unit delta. I could make the field a real sum instead. But the activity already accumulates, so it would double-count, and the name would still clash with how the value is used. Renaming the field and getter to lastItemPrice is the honest fix. It also makes the warning comments unnecessary, so I can drop them.

The getter is public, so every caller has to move with it. That means the add and subtract in onWork, plus the two getSumPrice() <= 0 checks that switch the button text to the start price. I'll reword the onWork comments to match, and describe that check as testing the last item price rather than an "adapter sum". Whether that check is the right condition probably deserves a separate look, but here its logic must stay the same. A test should pin down two things: after an add or a remove, the getter returns the changed item's unit price, and showSumPrice moves by exactly that amount.